The city and county pickers on the publish-car-source screen still cast every value read from the city adapters to SCity, even though the adapters already return that type. The casts are redundant: they add noise, draw redundant-cast warnings, and hide what the adapter really hands back. The lookups should read plainly and behave exactly as they do now. The same cleanup should be applied consistently in the other publish and verification screens that pick cities, and wherever list items are passed through intents.

Today the screen fills cityList from the chosen province and rebuilds countyList from the selected city's areaList, once for the origin spinners and once for the destination spinners. In four places it reads the city with a cast, (SCity) adapter2.getItem(...) or (SCity) t_adapter2.getItem(...). Two of these use an index clamped with Math.max and Math.min against cityList.size() - 1 or cityList2.size() - 1. The other two take the position passed to onItemSelected. The adapters are probably declared with SCity as their element type, so getItem already returns SCity and the cast does nothing. I still need to confirm those declarations before dropping it, because if an adapter is raw the code will stop compiling.

I'll drop the casts rather than change how the adapters are declared. Nothing else changes: the clamping, the null checks on c and c.areaList, the list clearing and the notifyDataSetChanged calls all stay as they are. The clamped index still resolves to 0 when the city list is empty, so the existing handling of an empty or missing item should carry over unchanged, provided I leave the surrounding code alone.

The same redundant casts appear in the other city-picking screens, so I'll clean those up in the same pass. One is a getRow() result on the upload path. Others are Serializable casts on putExtra calls, which also lets the now-unused java.io.Serializable imports go. Those casts are only removable if the list elements already implement Serializable, which I should confirm. A test should show that picking a province, then a city, still fills the county list with that city's areaList, for both the origin and destination spinners.